Several views and activities each carry their own copy of the logic for waiting on a previous communication thread before starting new device work. The copies differ slightly, so the behaviour could drift. One shared wait helper is wanted, with identical behaviour everywhere.

In PadDeviceConfigItemView, the new communication thread first checks whether previousThread is non-null and alive. If it is, the thread joins it and prints the stack trace on InterruptedException, then calls choiceWorksByCurClickedButton(nButtonID). PadDeviceTimeView, PadPrivacyMaskingView, DeviceConfigItemActivity and PribetraDeviceConfigActivity repeat the same block. The last one logs "wait interrupted" instead of printing the trace. I am putting a static waitForThread in CommonFunctions, which already holds shared utilities, and calling it from each site. A base-class method would not reach both the activities and the views.

The helper keeps the null and isAlive guard. So a null thread, or one that has already finished, returns at once. An interrupt is still swallowed and the follow-up work still runs. The interrupt status is not restored, as before. PribetraDeviceConfigActivity loses its Log.i message, and I need to check whether its Log import is still used. Each file needs the CommonFunctions import. A test should check that the call returns at once for null and for dead threads, blocks until a live thread ends, and returns normally when interrupted.